The enum option base class that doubles as an MCP enum item model is called BaseOptionViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a stray second copy of some other base. Readers of the oven program view model, the home appliance option factory and the selector option subclass cannot tell from the name what they are building. The class should get a name that states its role: an enum option usable as an MCP enum item. Behaviour must not change anywhere it is used.

Today the oven program view model builds a BaseOptionViewModel2 for "Cooking.Oven.Option.Level" and "Cooking.Oven.Option.PyrolysisLevel". Only in asynchronous mode does it look up the steam assist level option. It does this by finding the first entry in optionViewModels that is an McpEnumItemModel with key "Cooking.Oven.Option.SteamAssistLevel", then casting that entry to BaseOptionViewModel2. The class itself adds nothing. It extends AbstractEnumOptionViewModel, implements McpEnumItemModel, and its constructor only calls super. The real problem is the name, not the behaviour.

I am going with a plain rename to McpEnumOptionViewModel. It says exactly what the class is: an enum option view model that is also an MCP enum item. I considered folding it into AbstractEnumOptionViewModel or EnumOptionViewModel and rejected both. SelectorOptionViewModel extends this class. The factory in HomeApplianceViewModel picks it for the UID case when the referenced property is "BSH.Common.Option.BaseProgram", but uses EnumOptionViewModel in another case. The McpEnumItemModel marker probably matters to whatever consumes these items, and the steam assist lookup filters on it. Merging classes would change which options carry that marker, so keeping the type and only renaming it is the safe scope.

The class file moves to the new name. Every reference has to follow: the import and two usages in the oven view model, the factory branch in HomeApplianceViewModel, and the extends clause of SelectorOptionViewModel. Any other imports or casts across the project still need a search. The cast in the steam assist lookup is worth a closer look. The predicate checks McpEnumItemModel, not the concrete class, so any other implementer with that key would fail the cast. That risk is the same before and after the rename, so I am leaving it alone.

The existing tests should pin down that nothing changes. The oven factory should still return an instance of the renamed type for both level keys. Base program options should still get it for the UID case. The mutual exclusion between fast preheat and added steam should still apply only when not synchronous.